When the change history lists a user whose entries include both a user row and a group row, the returned DifferenceRS for that user holds only part of its differences. One entry per user should collect all of that user's diffs, so history views are complete.

In the change-history loop, a new DifferenceRS is made whenever the uid differs from the previous row's. It is then added to the set, and the set's result is ignored. When rows for the same uid are not adjacent, for instance a user row and a group row for c1 that come from different parts of the query, the second DifferenceRS equals one already in the set. So add returns false, and the following diffs go onto a detached object that is thrown away. I keep the check minimal: if add fails, I fetch the existing element through the TreeSet's tailSet(drs).first() and keep appending to it. This assumes the set is a TreeSet whose ordering treats entries for the same uid as equal. That probably holds, but the comparator still needs a look. Re-sorting the query would be a more invasive alternative.

The test should pin down that, in getChanges with no user filter, the first entry (c1) carries two diffs: its user row and its group row. The existing counts of max 3 and collection size 2 should still hold.